The text helper in the util package is called TextUtils2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate beside the other util classes. I want it to have a plain, descriptive name. Every caller across the app, view models and activities alike, should use the new name. Formatting behaviour and on-screen messages must stay exactly as they are today.

RsiBackupViewModel imports TextUtils2 and calls its getFormattedString twice. The constructor uses it to build the first guidance text from STRING_GUIDANCE_1 and the app name. The no-write-scope error path uses it to fill STRING_ERROR_NO_WRITE_SCOPE, passing the app name for both placeholders. Nothing about these calls is wrong. The only problem is the class name, and it is shared by many files. OfficeSupportGuidanceViewModel, SettingInputViewModel, DeviceRegistrationViewModel, FileListFragment, PjsPreviewActivity, LfPrintViewModel and ProgramListActivity all import it as well, and LfPrintViewModel also calls joinWithPeriods.

I could leave a thin forwarding class under the old name. That would keep two names alive and defeat the point, so I rename the class and update every import and call site in one go. In this file only the import and the qualifier on the two calls change. The arguments stay the same, including passing code twice. Other references to the old name still need a look, such as fully qualified uses, shrinker keep rules or reflection. A successful build is the main proof. A small test should also pin down that getFormattedString still fills two placeholders from two arguments, and that joinWithPeriods output is unchanged.